The poster binding in MediaAdapter does not build against the standard Glide library. It gets its RequestManager through unclear single-letter calls, builds a RequestBuilder by hand from the manager's internal fields, and sets up the request with members such as B, q, o, A, d, j, e and z. These are not part of Glide's public API. I want the same request written against Glide's public surface. The behaviour must not change: same image, disk cache strategy, resource signature, shimmer placeholder and error drawable, and aspect-ratio listener. Then the adapter compiles against the real library and the next reader can follow it.

Today onBind gets a manager through Glide.b(activity).c(activity). It constructs a RequestBuilder for Drawable.class directly from requestManager.c and requestManager.d, then loads the file Uri with B. If the Uri has the android.resource scheme, it reads the builder's context field C, applies the theme with q and a ResourceSignature with o. In every case it adds an AspectRatioRequestListener with A, sets the disk cache strategy with d, sets the shimmer as placeholder and error with j and e, and finally calls z on binding.poster. None of these names tell a reader what they do, and hand-building the RequestBuilder depends on manager internals.

The fix is a one-to-one mapping onto Glide's public API. Glide.with(activity) gives the manager. asDrawable() replaces the manual constructor. The rest become load, theme, signature, addListener, diskCacheStrategy, placeholder, error and into. The RequestOptionsBase type of the themed variable becomes Glide's BaseRequestOptions. I keep the chain's shape and casts as they are rather than restructuring into a separate RequestOptions object, so the order of options stays identical and the change stays easy to review. The disk cache constant should resolve to a real DiskCacheStrategy, which means AUTOMATIC. ResourceSignature has to be a Glide Key so that signature accepts it; both of these are supporting pieces I still need to confirm elsewhere.

One subtle spot is the context. I can no longer read the builder's internal context, so I use the activity. It is the same activity passed to Glide.with, so theme and night-mode lookups should resolve the same way. Since the Uri comes from Uri.fromFile, its scheme is "file", so the android.resource branch probably never runs on this path. I keep it unchanged anyway. The stray requestManager.getClass() null check stays as well.

A test should bind a row and check three things. First, the poster receives the file image, with the shimmer shown while loading and on failure. Second, the disk cache strategy is AUTOMATIC. Third, two ResourceSignature instances differing only in night-mode bits are unequal and produce different disk cache digests.